Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every test that stands in for a user pressing an on-screen control to go through one shared path that behaves like a real tap and fails loudly when the control cannot really be pressed. This should cover the practice, premium, simulation, content, account, quiz and notes tests.

Right now the tests reach a view by id and call performClick on it. This happens in the read-only quiz flow, the statistics dashboard's print and delete buttons, the rating screen's button40, the quiz info and image buttons, and the video button. performClick only runs the attached listener. It does not check visibility, enabled state or clickability. A control that the layout hides or disables still "works" in the test, so the tests prove less than they seem to.

The cause is that there is no single notion of "the user taps this". Each test calls the raw View method, so any stricter behaviour would have to be copied into dozens of call sites. I want one static helper, tap, in WithBackend. It should probably check that the view is shown, enabled and clickable before clicking, and perhaps let the main looper settle afterwards. Most of the affected classes, including PracticeTest, PremiumTest, SimulationTest, ContentTest and AccountTest, already extend WithBackend and can call tap unqualified. QuizTest and ListeningNotesTest do not extend it, so they call WithBackend.tap explicitly. I would rather do that than widen their inheritance, because those tests do not need the backend fixture.

I also considered a Robolectric shadow or a custom test runner that intercepts performClick everywhere. That would be too broad. Some clicks are deliberately not user taps on the activity's views: the positive button of an AlertDialog in ListeningNotesTest and ContentTest, the store filter dialog's R.id.fir, the option rows in layoutquiz in QuizTest, and promo.itemView in ContentTest. Those can stay on performClick. Only direct presses on activity controls found by id switch to tap, so the helper's stricter meaning is applied on purpose, not globally.

Existing test code already waits for the preconditions a real tap needs. The rating test awaits button40.isEnabled() before pressing it. The image test presses next only when imageButton_img is not yet shown, then presses the image button. With a strict tap both still work, and both now actually assert something. If the image button never appears after next, the tap should fail rather than quietly fire the listener. The same holds for the dashboard's delete_file button: the test selects tab 1 and idles the looper first, so the button should be visible when tapped. I need to keep that ordering. In SimulationTest, the custom setup's avvia is pressed once with no subjects checked, to get the "Seleziona almeno una materia!" toast. The button has to stay enabled in that state for the strict tap to pass. That is worth confirming in the activity.

The change is mechanical but touches many files. Every call that chains off a view holder's itemView needs care so the receiver stays the item view and the result still compiles. Those sites are in PracticeTest's answer-assignment test and the notes list menu in ListeningNotesTest, and I should re-check them by building. I also need to make sure tap is public and static on WithBackend, so the non-subclass tests can reach it.

As for the helper's own test, it should pin down two things. Tapping a visible, enabled, clickable view runs its listener exactly as before. Tapping a view that is gone, invisible or disabled fails the test instead of running the listener. Beyond that, the whole existing suite passing unchanged is the main evidence that no screen relied on hidden or disabled controls being pressable.